Several test base classes each carry their own copy of the same IM connect boilerplate, with an empty three-method callback. The call and contact test helpers also each keep a private copy of the "send a request as the logged-in user and wait for the answer" helper. These copies should live in one place, so every test suite connects and sends requests the same way and a fix only has to be made once.

Right now `coach()` in this IM test base logs in as 13800000001 and then calls `RongIM.connect("1001@token", ...)` with an anonymous `RongIMClient.ConnectCallback` whose `onTokenIncorrect`, `onSuccess` and `onError` are all empty. `LiveTest.enter` has the same block with the token "token". `CallBase.deliver` does it through `RongIMClient.getInstance().connect`. I'm adding a static `connectIm(String token)` to `AppTest`, which uses `RongIM.connect`, and every one of these callers goes through it. Each caller keeps its own token, so `coach()` still connects as "1001@token". After that the `io.rong.imkit.RongIM` import here is unused. The `RongIMClient` import probably still serves other helpers in this class, so I'm keeping it.

I'm also moving the request helper into `AppTest` as `ask`. `CallBase` already calls `ask`. `ContactTestBase` calls it `send`, so its callers need to switch to `ask`. The existing IM and call tests should keep passing unchanged. That is enough to show the shared helpers behave like the copies they replace.